The chat reminders screen, along with many dialogs and fragments across the app, still reports its "wrong host activity or context" conditions through ErrorReporter2. We want every one of these guard paths to report through the single ErrorReporter instead. The goal is one reporting entry point and no mix of the two. Behavior must not change: each guard still records a ClassCastException with the same descriptive message and bails out the same way. This matters because a split between two reporters makes these mismatches harder to track. It also keeps a stale dependency alive.

In MMRemindersFragment, several handlers check the host before doing any work. onClickMessage, showConfirmDeleteDialog and showSelectContextDialog check that the activity is a ZMActivity. onClickMultipleMessage and onShowContextMenuForMultipleMessage check that the context is an Activity. When a check fails, the handler builds a ClassCastException whose message names the fragment and the method, passes it to ErrorReporter2.reportRuntimeException, and returns early. onShowContextMenuForMultipleMessage returns false in that case. The reporter records the problem without throwing. The guards exist because the code right after them needs the casted type.

What I need is to move these calls onto ErrorReporter, which is the entry point used elsewhere. I will make the smallest change possible: swap the import from us.zoom.proguard.ErrorReporter2 to us.zoom.proguard.ErrorReporter and rename the receiver at each call site. The exception messages, the conditions and the early returns all stay exactly as they are. I won't bring in a wrapper or helper around the guard. Keeping it a plain rename means the change is easy to review and carries no behavioral risk. This assumes ErrorReporter exposes reportRuntimeException taking a throwable, in the same static or object form that the Kotlin and Java call sites already use. I'll confirm that before relying on it.

The same replacement is needed across the other fragments and dialogs that use this pattern. Those include PinHistoryFragment, MyMeetingsFragment, CallToCarrierDialogFragment, ConfAudioTipDialog, HostKeyEnterDialog, LoginAsHostAlertDialog, JoinRoomDialog, DlpEnableDialogFragment, ScheduleMeetingDialogFragment, ConfAllowTalkDialog, SignOutDialogFragment, BaseMoreActionSheet and SaveAnnotationsDialog. SaveAnnotationsDialog is an oddity: it reports a ClassCastException when a service lookup returns null. I'll keep that as it is and not redesign it here. After the sweep, I'll search the project for any remaining ErrorReporter2 references. I also need to decide whether ErrorReporter2 can be retired, and that needs a look at who else uses it.

For tests, the key thing is that a guard hit reaches ErrorReporter. When the fragment is hosted by something that isn't a ZMActivity, or the context isn't an Activity, ErrorReporter should receive a ClassCastException with the same message text as before. The handler should still return early, with false from onShowContextMenuForMultipleMessage. Nothing should be sent to ErrorReporter2.